The codebase is part-way through consolidating its helper classes. Localized string lookup is moving to the Messages helper, and font lookup is moving to FontProvider. The timeline ruler still calls the old TextUtil and FontSettings helpers for its day and month letters, its quarter labels and its base font. It should use the consolidated helpers like the rest of the UI, so the old ones can be retired.

Right now the timeline ruler reads its dayLetters and monthLetters fields through TextUtil.getString. Its constructor builds the 10-point plain font from FontSettings.getFont().getName(). When drawing quarter labels, it formats them with TextUtil.describeCount on the quarter and the year. The ribbon, the test frame and AppActions are moving to Messages.getString and FontProvider, so this class is one of the remaining callers of the old helpers.

The fix is a straight rename of call sites, with the same arguments and the same string-table indexes, so behaviour should not change. I'm not adding a wrapper or keeping TextUtil as an alias. Leaving a delegating shim would keep two entry points alive, and the point of the work is to have one. Before relying on this, I still need to confirm that Messages exposes describeCount with the same (quarter, year) signature and formatting, and that FontProvider.getFont() returns the same base font FontSettings did. Any other users of TextUtil or FontSettings still need a look too. A useful test renders the ruler at quarter zoom and checks that the quarter label text and the day and month letters match what they were before.